The splash screen activity is hard to read and maintain. Its locals and parameters have meaningless names like str1, paramString and localIntent, and it passes raw literals where Android defines named constants: service names like "window", a flag of 65536, a layout rule of 13, a background color of 0, an SDK level of 9. Some lists are also raw types. The code should read clearly, with descriptive names, framework constants and typed collections, so future changes are easier to review. Runtime behavior, including the splash ad URLs it builds and the intents it launches, must stay exactly the same.

The activity builds a splash-ad URL in three places: loadSplashAd, cacheAndStart and the onCreate branch for non-cached content. Each one takes the device id, locale country, a manufacturer_model string and the OS release, substitutes them into splashAdUrl, appends width and height, strips spaces, and replaces the query with an encrypted data parameter. Around that sit helpers that read the device id, android id, MAC address and serial, open the market or YouTube with a web fallback, launch another package, and fetch an HTTP response line by line. None of this is broken. The trouble is that it is written so that the meaning is hidden.

The names say nothing about the values. str1 through str4 are declared null and assigned later. arrayOfString holds the two halves of a URL split on "?". Hand-built StringBuilders do what plain concatenation would do. The system calls use bare strings and numbers: getSystemService("phone"), "window" and "wifi"; queryIntentActivities(..., 65536); addRule(13); setBackgroundColor(0); Settings.Secure.getString(..., "android_id"); SDK_INT >= 9. A reader has to know the SDK values by heart to follow any of it. I want each value to carry its meaning: Context.TELEPHONY_SERVICE, WINDOW_SERVICE and WIFI_SERVICE; PackageManager.MATCH_DEFAULT_ONLY; RelativeLayout.CENTER_IN_PARENT; Color.TRANSPARENT; Settings.Secure.ANDROID_ID; Build.VERSION_CODES.GINGERBREAD; Intent.ACTION_VIEW. Each of these has the same value as the literal it replaces, so behavior does not move. That is why I need the new Context, ResolveInfo and Color imports. The raw List also becomes List<ResolveInfo>, and the reflective Class becomes Class<?>.

The obvious bigger step is to pull the triplicated URL construction into one helper. I'm holding back on that here. This pass is meant to change names and constants only, so that anyone reviewing it can confirm it is behavior-neutral by reading. Merging the three builders would also mean reconciling small differences between them: one takes a caller-supplied "from", one hardcodes "KRHM", and one also sets up the display. That deserves its own change. For the same reason I keep the control flow of getHttpResponse as it is, including its repeated close attempts, and only rename its parameter and locals, such as reader, body, line and response. The unused catch variables become ignored, except the one that has real handling, which becomes e.

There are a few edge cases to watch. In launchPackage, an Intent(ACTION_MAIN) is created and then immediately overwritten by getLaunchIntentForPackage. Dropping that dead allocation changes nothing. If the package isn't installed, the returned intent is null, and the following addCategory call throws into the existing catch, the same as now. In getSerial I only fix the indentation and names; the SDK check and the "unknown" filter stay the same. The replace chain on splashAdUrl must keep its exact order and placeholder tokens, because that order is the whole contract with the server.

Nothing outside this class should need to change, since every public or package-visible signature keeps its types. That covers cacheAndStart(int), getHttpResponse(String), openMarket, openYoutube and launchPackage. Only the parameter names differ. It would still be worth a quick search for callers, to be sure none relies on anything I'm touching.

For tests, the key one checks that, for fixed inputs (language index, from value, device id, country, model, firmware and view size), the unencrypted URL comes out character-for-character the same as before, and that the split-and-encrypt step yields the same data and enc parameters. Beyond that, I'd check that openMarket and openYoutube still fall back to the web URL when no handler resolves, and that the webview still ends up centered with a transparent background.